On the My Intentions screen, pulling up to load more does not load anything new. It fetches the first page again and replaces the list, so users can never see intentions past the first page. Load-more should append the next page. Pull-to-refresh and switching tabs should still start over from the first page.

At present `getInterestProductsSearch` in the view model calls `resetIndex()` on every call that finds a type for the tab. The refresh listener, the load-more listener and the tab-change observer all call it, so each request asks for the first page. The observer on `intentionSearchResults` then assigns `binding.rvCourses.models = it.data`, which replaces the list every time. Load-more is therefore a refresh in disguise. I'll take the reset out of `getInterestProductsSearch` and make the callers decide instead. The tab change and the refresh listener call `mViewModel.resetIndex()` first. Load-more calls the search without resetting, so the view model's page index can advance. The observer checks `it.pageNum`: page 1 replaces the models and later pages go through `addModels`.

The live homepage and appointments screens need the same treatment, including the reset on resume. I still need to check that the initial load starts at page 1 now that the search no longer resets, and that the index advances after each successful response. A test should pin three things: refresh after several load-mores shows only the first page, a tab switch clears the previous tab's items, and successive load-mores append distinct pages.